The playlist loader is called under different method names depending on which app variant's PlaylistManager you read: load or open, hasError or isFailed, getPlaylist, build or load, save. The manager classes also carry a tail of static wrapper methods that just forward to other statics. Make this PlaylistManager use the loader's shared vocabulary and drop those wrappers, so the variants read alike and stay easy to maintain together. Behaviour must not change.

Today this manager opens the playlist file with loader.load(this, filename), checks loader.isCancelled() and loader.hasError(), and then either reports STALE or builds the playlist with loader.getPlaylist(this). Saving goes through loader.save(this, filename). The sibling managers use the same loader with other names (isFailed, build, load(this)). So I am renaming the calls to one set: open, hasFailed, read and write. The call order, the age check against the max age and the FRESH and SAVED status updates stay exactly as they are. I am only renaming calls and not adding aliases on the loader, because aliases would keep several names alive for one operation.

At the bottom of the class sit static pass-throughs: createLoadIntent, getPlaylist, getPrefix, getStatus, isRunning, isSaving and setPlaylist. Each one just calls buildLoadIntent, getCurrentPlaylist, getPrefsName, readStatus, isLoading, isSavingOrExpanding or setCurrentPlaylist. I am deleting them so callers use the underlying methods directly. Any caller still using the old names, probably in the activity or AudioService, has to be switched over, and the loader class itself has to expose the new names. A test should load a fresh file and a stale file and confirm FRESH and STALE respectively. It should also confirm that a cancelled or failed open leaves the playlist untouched, and that a save ends in SAVED.